The MJT watch device class no longer builds against the current base watch device and device-capacity APIs. Because of this, MJT watches cannot offer their own features, such as Bluetooth calling, the today report and max/min, on top of the shared watch behaviour. It needs to compile and report those capabilities correctly again.

WatchMJTDevice extends WatchBaileysDevice, but that base class is currently final. The base class also needs to become open, or nothing I do in this class will compile. In getDeviceCapacity I assign supportBtCall, showTodayReport, supportMaxMin and showPhoneManger. The base already uses is-prefixed property access such as isSupportBtCall and isPair, so my names probably don't resolve. I'll switch to the is-prefixed form. I could call explicit setters instead, but the base is moving away from setAlarm-style calls, so property syntax keeps the two consistent.

My unbind override takes AsyncCallback<Void, Error>?. The base overrides cancelBind, login and logout with AsyncCallback<Any?, Error?>?, so unbind probably has to match that signature to override. Its body stays as it is: the bond for macBT is removed only when macBT is non-empty and bonded, and the unbind always goes ahead. A test should pin down the MJT flags, with Bluetooth calling true even though the base sets it false, today report and max/min true, and phone manager false. The base's pair and result-data settings should still come through.